Our Glide image-loading targets, including the Automix cover one, refer to Glide through unclear short names like com.a.a.h.b.g and a method called a. Nobody can tell which Glide hook they override. They should use Glide's real, readable target and callback names, with the same behaviour.

Right now AutomixCoverTarget extends com.a.a.h.b.g<Bitmap> and overrides a(Bitmap, com.a.a.h.a.d<? super Bitmap>). On success it wraps the bitmap in a BitmapDrawable using the application's resources, so the drawable takes the display density, and puts it into activity.coverView. The names say nothing about what they are. I'm moving the class to Glide's SimpleTarget<Bitmap> and renaming the override to onResourceReady, which takes a GlideAnimation<? super Bitmap>. The body stays as it is. I'm keeping fully qualified names instead of imports so it reads the same as AutomixVinylImageTarget, which gets the same treatment.

@Override does most of the checking here. If the new signature doesn't match what SimpleTarget declares, the build fails, and no callback is silently lost. The failure callback in this class probably still needs a look too, since it may be declared under an unclear name as well. The same move is happening across the other targets, except that ArtworkMediaTarget and ArtworkMetadataTarget keep their override named a, and in RoundedTransformation, whose overrides become getId and transform on BitmapTransformation. A test should load a cover and check that coverView gets a BitmapDrawable at display density.